Patient links today can only point at a patient and a visit. There is no way to make a link that opens a particular page of the patient's chart, that says where the open came from, or that carries extra parameters. Nor can a link be read back to learn which patient or page it names. The new patient workspace and the recent-patients list need both of these, so that other screens can launch straight to a patient page and the workspace can work out what to show.

The URI parser builds patient links under the "launch" host. Its patientUri method takes a patient id and an encounter id and always appends both the "patient" and "visit" segments. It has no way to name a target menu entry, record the opening source, or pass extras. Nothing in it pulls the patient id or target page back out of a link either. The patient workspace takes its patient, encounter and source from the launching intent, and it will want to pick which page to show first. So I need a richer builder and a way to read links back.

I'll add a general builder that takes a MenuEntry, a patient id, an optional encounter id, an OpenPatientSource and a Bundle of extras. The encounter goes in only when it is non-empty, so a link without an encounter just skips the visit part rather than building a broken path. The entry goes in as an "activity" segment holding its key. The source and extras become query parameters: the source by its enum name, and extras by String.valueOf of each value. Extras therefore travel as strings, not their original types. I'll leave patientUri as it is, because other code probably still calls it.

For reading, a small shared helper checks the scheme and authority, returns null for any other link, and otherwise takes the path segment that follows a given name. It also returns null when that name is the last segment. getPatientId and getTargetEntryKey are thin wrappers around it. Tests should check that a built link round-trips the patient id and entry key, that the visit part is dropped when the encounter id is null or empty, that links with a foreign scheme or host give null, and that a link without an activity segment gives a null key.